Our Compose lambda and action classes return Q3.q_2.a wherever they mean Kotlin's Unit, and some store it in a local typed as Q3.q_2. That name is unclear and hides the plain meaning "returns Unit". It also ties every callback to that holder. Every such return should use Kotlin's own Unit instance so the intent is obvious and stays consistent across the UI packages.

In ScreenContentLambda3, each branch of the invoke switch renders its composable and then returns Q3.q_2.a. Those branches are the default and cases 1 and 2, plus the one above them, which calls with the secondary string, the callback, the composer and the changed flags. Other files in the same packages do the same through the d4.a_2, d4.c_2, d4.e_2, d4.f_2 and d4.g interfaces. Some write the return directly and some keep a local typed Q3.q_2 unit. The value only means "no result". I want each of them to say that directly with kotlin.Unit and Unit.INSTANCE. That keeps the calling code readable and matches what the Kotlin-side interfaces expect. I'm swapping the reference at each site rather than adding a shared constant or helper, because the standard Unit already states the intent.

Here that means importing kotlin.Unit and changing the four returns; the switch logic and the composable calls stay the same. Where a file uses a local, its declared type has to become Unit as well, or it won't compile. Q3.q_2 probably has other users, so I'll search for remaining references before deciding whether it can go. A test should pin down that each lambda still returns the Unit singleton after rendering, so callers checking identity see no change.